The session-tracking fields on SessionTimer have names that say the opposite of what they hold. The field called elapsedMillis actually stores the wall-clock time when the current session began. The field called sessionStart actually holds the lifetime total of active time that is persisted under "sest_totta". On top of that, the activity enter/exit code goes through throwaway aliases like m, m2 and activity_. The names should match the meaning so that the session logic can be read and reviewed. Behaviour must not change.

Today, when an activity enters, ActivityStateTask adds it to activeSessions under the tracker's lock. If no session was active before, it checks elapsedMillis. When that is 0, it starts a new session. When it is non-zero, it starts one only if lastSaved is not -1 and lastSaved is older than nowElapsed minus 1800000. Starting a session sets elapsedMillis to System.currentTimeMillis() and zeroes totalActiveTime, so elapsedMillis is really the session's start timestamp. Meanwhile SessionTimer.updateActiveTime loads sessionStart from "sest_totta", accumulates deltas into it and checks the active_5m and active_1h thresholds against it. That makes it a lifetime active-time counter. The exit path removes the activity, and when the last one leaves it calls updateActiveTime, clears lastTick and records lastSaved.

I plan to rename elapsedMillis to sessionStart and the old sessionStart to lifetimeActiveTime. Because the old name gets reused for a different meaning, every reference has to move in the same step, or code will compile against the wrong field without complaint. That covers this file, updateActiveTime, the persistence case in TaskRunnable, and anything else that touches either field, which I still need to search for. The "sest_totta" key stays as it is, so stored values carry over. In this file I also drop the m, m2 and activity_ locals and use tracker and activity directly.

One thing to check is the synchronized block. The alias pinned a single reference for both the lock and the body. Reading tracker directly is only equivalent if tracker cannot be reassigned, so I need to confirm it is final. A test should pin down three cases: the first entry sets sessionStart, a return after more than 30 minutes in the background resets sessionStart and totalActiveTime, and lastSaved of -1 means no reset. It should also check that lifetimeActiveTime keeps growing across these resets.